The search/dictionary dialog has field names that don't match what the fields hold, and this makes the class harder to read. The image drawn behind the pages area is named as if it were an icon. The style handed to the results scroll pane is named as if it styled the panel. In the constructor, a single local font-path variable is reassigned between the two label styles, so the reader has to track which font each style gets. The fix should be a readability cleanup only: the dialog must look and behave exactly as it does now.

The class keeps an Image field named pageIcon. It is created from Atlas.pageBackground, sized to pagesContainer's width and height, placed at pagesContainer's position, tinted with ThemePalette.linkColor, and added to panel before pagesContainer. So it is a backdrop behind the pages, not an icon. A second field, panelStyle, is a ScrollPaneStyle whose only use is as the style of the ScrollPane that wraps each page's content. Both names point the reader at the wrong thing. In the constructor, a local fontPath is first set to Assets.uiFontPath for titleLabelStyle and then reassigned to Assets.uiShadowFontPath for resultLabelStyle. The reassignment forces a careful read to see which font ends up in which style.

None of this is a behaviour bug. It comes from names that describe the wrong role, plus a temporary that only adds indirection. I want the names to say what the objects are. The image becomes pageBackground, matching the atlas region it is built from. The style becomes scrollPaneStyle, matching its type and its single consumer. For the fonts, I pass Assets.uiFontPath and Assets.uiShadowFontPath straight into the assets.get calls and drop the local. Each style then shows its font on its own line, with the same fonts and the same colours as before.

I could keep fontPath and add a comment, or split it into two locals. Inlining is simpler. The constants are already well named, and neither value is used anywhere else in the constructor. I keep the fully qualified type names as they are. Switching to imports would be a larger, unrelated edit across the whole file.

The renamed image sits behind a null check, so it is created only once even if the layout code runs again. That guard, the order of addActor calls on panel, and the draw order all stay the same. pagesContainer is still added after the background, and the arrows after that, per the existing comment. Because the style is an instance field passed by reference, every page's ScrollPane keeps sharing the same style object. Both fields are private, so the renames are local to this class. I still need to search the file for any other reference to pageIcon or panelStyle beyond the places I know about. That includes any reflection-style lookups or subclasses that might use the names, though being private makes that unlikely.

In the same pass I am tidying HintRewardPopup's misleading local names. adTextWidth is really a vertical space, and the infoHighlight pair is really a text start offset and the remaining width. Those are separate, purely cosmetic edits and don't depend on this file.

No new behaviour needs a test. An existing or simple UI smoke test should still pass. It should check that the dialog builds, that the title uses the normal UI font in textColor, that result labels use the shadow font in textShade, and that a tinted background image sits under the pages container at its position and size. Compiling the project is the main guard that no stale reference to the old names is left behind.